Screen-size helpers in DisplayUtils still write their width and height logs through the old LogUtils class, while the rest of the app is moving to the shared com.evnotor logging utility. This file should log through that shared utility too, so logging stays consistent across the codebase.

DisplayUtils has getScreenWidth and getScreenHeight. Each fills a DisplayMetrics from the activity's default display, logs the pixel value under the tag "width" or "height", and returns widthPixels or heightPixels. The logging goes through LogUtils.log. Other classes such as OfflineDao, BaseApplication and SingleLineChartView are switching from com.dorroren.wispower_tongchen.utils.LogUtils to com.evnotor.LogUtil. DisplayUtils has to follow so the app uses one logging path. If LogUtils is later dropped, this file would no longer compile.

The fix is to import com.evnotor.LogUtil and call LogUtil.logError with the same tags and messages. logError matches what the other migrated call sites use, so I keep to it and don't pick a different level here. The returned values and the metrics lookup stay the same. A test only needs to confirm that both methods still return the display's pixel width and height. Other leftover LogUtils callers in the project probably still need a look.